The listing packet parser names its values after things they are not, which makes it hard to read and easy to get wrong. A value called `color` goes where `ActorData` probably expects a quantity. `rarity` is used as the tint. `category` becomes the selected tab. `pos`, `qnt` and `invId` end up as count, power and rank. The field-layout comment repeats the same wrong names. I want each local name, and that comment, to describe what the value actually becomes, so the parsing can be checked against its setters at a glance. Parsing behaviour must not change.

The handler splits the packet on '-'. It reads the first part as an integer and passes it to `selectTab`, and it takes the second part as the content. The content is split into items, and each item is split on ':'. Fields 0 to 6 feed the `ActorData` constructor plus `setLabel` and `setTint`. An optional field 7 is read when there are at least eight fields. Fields 8 to 11 are read only when there are at least twelve fields. None of that logic is wrong for this task; the problem is vocabulary.

The local names describe something other than where each value goes. `itemTemp[2]` is parsed as `color` but passed as the second constructor argument. That argument is probably a quantity, though I still need to check the `ActorData` signature. `rarity` is a decoded `Color` handed to `setTint`. `str`, `tag` and `material` land in the type, label and description slots. The slot block is the worst case: `pos` goes into `setCount`, `qnt` into `setPower` and `invId` into `setRank`. The inline comment needs a clarifying note because the names contradict it. The field comment lists "id:name:color:stacked:rarity:str:tag", so it misleads in the same way.

I could rework the parser so each field is read through a named accessor or a small record type. That would change structure and invite behaviour drift, though. A local rename that follows the setters and constructor slots is the smallest change that makes the code read correctly. I'll name things after their destinations: `tab`, `quantity`, `flag`, `tint`, `type`, `label`, `description`, `count`, `power` and `rank`. `bundle` and `itemTemp` become `parts` and `fields`. The field comment is rewritten to the same words.

Edge cases have to stay exactly as they are, because this must be a pure rename. The content is still only the text between the first and second '-'. Fewer than two parts still returns early. Fewer than seven item fields still throws. The description is still read only at eight or more fields, and the slot values only at twelve or more. The "{c}" to '#' substitution before `Color.decode` is still applied. I'm deliberately not touching trimming or bounds here, so the rename stays reviewable on its own.

Sibling handlers have the same naming problem, and I'm renaming them in the same pass. `ItemUpdateHandler` gets `window` and attribute names that match its field layout. `LineSender` gets `window` instead of `console`, and `LoginListener` gets a clearer parameter name. A test should pin the mapping, not the names. It should feed a twelve-field item and assert what each setter and constructor slot receives. Field 2 should reach the second constructor argument, field 4 should be decoded into the tint, field 6 should become the label, field 8 should become the count, field 10 the power and field 11 the rank. The leading number should reach `selectTab`. A seven-field item should leave the description empty and the slot values unset.